In prependIndefiniteArticle, the local variable named isFirstCharacterVowel holds an int index, not a boolean, so the name misleads anyone reading the vowel check. It should get a name that matches what it stores, and the method's behaviour must stay exactly the same.

Right now prependIndefiniteArticle lowercases the message, takes its first character, and stores VOWELS.indexOf of that character in isFirstCharacterVowel. It then picks VOWEL_WORDS_ARTICLE when the value is at least zero and CONSONANT_WORDS_ARTICLE otherwise. The "is" prefix reads like a boolean, but the value is an int index where -1 means "not a vowel." The comment above it explains that, but the name should carry the meaning itself. I'm renaming it to vowelIndex and leaving the comparison and the comment alone.

I could turn it into a real boolean by comparing to zero right where it's assigned. But keeping the raw index lines up with the existing comment and leaves the branch untouched. The change only affects a local variable, so nothing outside the method moves. Behaviour is unchanged, and an empty messageText still fails at charAt(0) as it does today. A test should pin the article chosen for a vowel-initial word, an uppercase vowel, and a consonant-initial word.